The image viewer's helper methods have misleading names. The routine that posts status codes to the UI handler is named as if it only handles downloads, but the same handler also drives other UI work such as showing the bars. The failure callback and the save-directory getter are also named unclearly. Rename them so each name says what it does, and keep the download, progress and save behaviour exactly as it is now.

Right now `ImageDownloadThread` calls the instance method `sendDownloadMessage` on its activity with codes 0 (start), 1 (in progress), 2 (complete) and 3 (failure). Code 3 is sent both when `retryCount <= 0` or the stream is null and from the catch block. `ImageViewerHandler` dispatches on those codes, and case 3 calls the static `ImageViewerActivity.onDownloadFailed(activity)`. The handler also serves non-download UI messages, so "download message" is too narrow a name for the sender. "onDownloadFailed" reads like a callback rather than an action that shows an error. `getDefaultSaveDir` is used by `SaveImageClickListener` to fill `saveDir`.

I'll turn the sender into a static `ImageViewerActivity.sendUiMessage(activity, what)`. Other activity helpers are already static and take the activity as an argument, like `onDownloadFailed(this.activity)`, so the new form matches them. The failure handler becomes `showDownloadError` and the getter becomes `getSaveDirectory`. This is only a rename. The codes, their order, and the stream-closing and progress updates in the loop must stay the same. I still need to find and update every other caller of the old names across the project. To check, a test should confirm the handler still receives 0, then one or more 1s, then 2 on success, and 3 on a null stream or an exception.